The overview screen decides whether the date has rolled over, and so whether to reload, by comparing the current day, month and year with the loaded ones. That check is copied into two places, and each copy reads the clock three separate times. A check that runs across midnight can mix values from two different dates. I want one consistent rollover check, based on a single reading of the clock, used everywhere the screen tests for a new day.

In the overview fragment, both `onLazyResume` and the later guarded block (the tick-driven path) repeat the same test. When `isLoaded()` is true and `loading` is false, they compare `Calendar.getInstance()`'s `DAY_OF_MONTH` with `todayDay`, its `MONTH + 1` with `todayMonth` and its `YEAR` with `todayYear`. If any differ, they reset `calendar` and call `initEvents()`. Each comparison builds its own `Calendar`. Near midnight, or at a year boundary, the day and the year can come from different instants. The copies can also drift apart when one is edited.

I'll move the test into one private predicate. It takes a single `Calendar` snapshot and compares all three fields against it, keeping the one-based month adjustment. Both call sites keep their existing guards and bodies unchanged. Only the condition is replaced. I'm not folding the reset and `initEvents()` into the helper, because callers may want different follow-up. The today-plan fragment has the same duplicated pattern against `currentDay`, `currentMonth` and `currentYear`, so it gets the same treatment. A test should check four cases: the same date gives no reload, and a change in only the day, only the month, or only the year each counts as a new day. That probably needs the clock to be injectable.